In the contact-organizing screen, the handlers for ticking a group, drilling into a group, ticking a contact and opening the selected-members screen are anonymous lambdas wired up inside `initView`. That makes the rules hard to read and hard to check. Those rules are the member limit, the "请选择群成员" guard and the drill-down. The only way to trigger them is through the real adapters and views. I want each handler to be a named piece of the activity that can be called directly, given an activity instance, with exactly the same behaviour as today. Sibling screens are getting the same treatment.

Today `initView` builds the group list adapter, the friend list adapter and the selected-count button, and hands each one an inline lambda. The group select lambda behaves as follows. An already selected `Organization` is unticked. Otherwise the group is ticked only if `memberCount + organization.getMemberNum() <= memberMaxCount`; if not, the `contact_limit` toast is shown and the handler returns. After either change it calls `presenter.setSelected` and `presenter.querySelectedList`. The group click lambda ignores a null organization. Otherwise it stores `iid`, appends the organization to `groupNameList`, refreshes the breadcrumb adapter, shows `mTipDialog` if present, clears the friend list and asks the presenter for the subgroups and users of that group.

The contact click lambda returns early when `isEnselected()` is false. It unticks a selected contact, and ticks an unselected one only while `memberCount < memberMaxCount - 0`; otherwise it shows the same toast and returns. The selected-count button refuses to open `GroupMemberActivity2` when `selectedCount == 0`.

None of this logic can be reached without a live adapter or view dispatching a click, because it lives in closures. I want each body moved into a private instance method with the same parameter list as the listener interface. Then `setOnItemSelectListener`, `setOnItemClickListener` and `setOnClickListener` can take method references and the wiring stays one line each. Alongside each private method I'll add a public static forwarder that takes the activity as its first argument. That gives an outside caller, such as a test or helper, an entry point without widening the instance methods themselves. The other activities in this sweep follow the same shape. `PhotoViewActivity` uses private methods plus static forwarders. The Kotlin screens use companion `@JvmStatic` functions. Keeping this file consistent with them matters more than picking a different style. I considered making the private methods package-private instead, but that would diverge from the pattern the rest of the change uses.

The bodies must move verbatim. The strict `<` for single contacts and the `<=` for whole groups stay as they are, and so does the odd `- 0`. The toast strings and the order of presenter calls are unchanged. Inside `openGroupMembers` the `OrganizeContactActivity.this` reference still works from an instance method. The forwarder's `View` argument is simply passed through. The null check on `organization` stays in the click handler. The select handler still has no null check, as today. The `confirmBtn` listener stays an anonymous `View.OnClickListener` here. I'm leaving it alone, since the surrounding screens are being converted piecemeal.

Nothing else in this file should need to change. The method references match the existing listener signatures `(Organization, int)`, `(Contact, int)` and `View.OnClickListener`, so I should double-check that the adapter listener interfaces really declare those parameter types. Static and instance methods share names with different arity, which Java resolves fine for the method references.

A test should drive the static forwarders against an activity with controlled `memberCount` and `memberMaxCount`. The cases to cover: a group whose size exactly fills the remaining room is ticked, and one member more is rejected with the toast. A contact is accepted when `memberCount` is one below the limit and refused at the limit. A contact with `isEnselected()` false is ignored. Ticking and unticking each call the presenter. `openGroupMembers` does not navigate when `selectedCount` is zero. The drill-down click appends to `groupNameList` and issues both presenter queries for the clicked `iid`.